When a teacher's remaining time is under a day but more than an hour, the screen shows "0天", which tells the user nothing. In that case it should show the leftover hours (e.g. "5小时"). Minute display for very short durations and whole-day display for longer ones should stay as they are.

Right now tv_3 gets one of two formats, based on the strings s1 (whole days) and s2 (leftover hours). When both are "0", it takes the minute path through results[1] and shows "分钟". In every other case it shows s1 + "天". So a duration with zero days and a few hours falls through to the day branch and reads "0天". That is the bug.

The fix is to add one branch between those two. When s1 is "0" and s2 is not "0", show s2 + "小时". I also want to guard against s2 being negative, which I check by looking for a "-" in the string. A negative value probably means the time has expired or there is odd input, and for that case I leave the existing day display alone instead of printing negative hours. I'm keeping the comparisons as plain string checks to match how the code around it already works. I'll update the comment to cover the hours case. Tests should check four things: 0 days plus a few hours shows hours, both 0 still shows minutes, days above 0 still shows only days, and a negative s2 with 0 days still shows "0天".